When the equalizer effect screen opens with a preamp value passed in, any value above 100 comes back cut down to 100, so the screen shows the wrong preamp. The passed-in preamp should appear as given, across the full preamp range.

In the setup of EqualizeEffectActivity, the preset spinner is refreshed and its selection is set, and the values from the intent are then applied to the controls. Only later, just before the listener is attached, does preampSeek.setMax(400) run. Until then the seek bar still has its default max of 100. So a preamp applied from the intent during preset selection probably gets clamped to 100, and raising the max afterwards does not bring back the lost value.

My fix is to call setMax(400) before refreshPresetSpinner and the selection. I don't want to re-apply the preamp after the max is set, because that would repeat the value-setting logic. I'll add a short comment saying the order matters, so nobody moves the call back down. I still need to check whether other seek bars with a non-default max get their values applied before their max is set. A test should open the activity with a preamp above 100 and check that the seek bar keeps the exact value.